When I take back one of my own group-chat messages from my other phone, this phone does not handle it properly. The original message should turn into a tip reading "你撤回了一条消息", the way a withdrawal by someone else already becomes "陈刚撤回了一条消息". The withdrawal itself should not be kept as a separate message. Without this, the two devices disagree about what the room contains, and a message I withdrew can still look live on one of them.

Withdrawal by another person is already handled. An existing test has a peer send the withdraw, waits until the stored row for the wrong packetId has type 10, and then checks the content "陈刚撤回了一条消息". The case not yet covered is a room message that carries my own id and comes back to me. Room traffic from my own id probably goes through echo handling, which marks my sent message as delivered (messageState 1). So a 202 sent by my other resource, under the same nickname, is probably treated as an echo or stored as a new row instead of being applied as a withdrawal. The incoming room path needs a look for where sender equals self.

I want to test this the way it really happens, not by calling an internal handler. In the test, the user opens a ChatUser, creates a room with createMucRoom and sends a text. I wait for the echo so the original is stored with messageState 1. A second XMPP login for the same account, on the "phone" resource, joins the room under the user's imId. It sends a type-202 ChatMessage built by PeerPhone.message, with the original packetId as content and toUserId set to the room, as MucChatActivity does. The test needs assertNull, which also needs its import.

The test pins down three things. The original row becomes type 10, and its content is the self wording "你撤回了一条消息", not the nickname wording. No row exists under the withdrawal's own packetId. Afterwards the test leaves the room, disconnects the second connection and closes the user, so later tests start clean.